The app-update code uses names that read awkwardly and don't match each other: "checkUpdate", "onUpdateResult", "isDownloading", "setDownloadListener". I want clearer, consistent names throughout the update check and the download service. Every screen that uses them, including the Mine page, should keep working exactly as it does now.

MineFragment calls the update checker in two places. In its setup it passes an `AppUpdater.UpdateListener` whose callback receives a boolean. When that is true, it sets `appVersionTv` to "new" with text size 13. The `rlyt_check_update` click handler calls the same checker with `false`. The checker is being renamed to `check`, and the listener callback to `onCheckFinished`. The update dialog is moving to the renamed `DownloadService` members at the same time. If this fragment is not updated to match, it stops compiling.

I could keep the old method names as deprecated aliases. That would leave two ways to do the same thing, though, and updating the callers directly is a small change. Only the names change in this file. The arguments, the badge logic and the click handling stay as they are. I still need to search the project for any other callers of the old names. A check should confirm that the badge still appears when an update exists and that tapping the row still starts a manual check.